The word-meaning screen has small readability problems. The text-to-speech version check uses a bare magic number instead of a named API level. The favorite check wraps a string literal in a redundant conversion. Tidy both without changing behavior, in line with the same cleanup elsewhere in the app.

In MeaningOfWord, the speech code compares Build.VERSION.SDK_INT against the literal 22. Above that level it calls the four-argument speak with a null utterance id, and otherwise it falls back to the three-argument form. Level 22 is LOLLIPOP_MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than. The split stays exactly where it is and level 22 itself still takes the older path.

The favorite check calls String.valueOf("0") on something that is already a String. Comparing getString(4) directly to "0" gives the same result. A null column value would still throw, exactly as it does now, and I won't change that here. The same redundant conversions are being dropped in FavouriteToggleListener, FinalResult, DictionaryDatabase and the click listeners, so they all read the same way.

Nothing here should change behavior. A quick check is enough: speech still works on devices on both sides of level 22, and the favorite state still shows correctly for values "0" and "1".